The server's "request succeeded" code, 100, is written out as a bare number in many callbacks and in the tests. This is hard to read and easy to get wrong. Every success check, in app code and in tests, should refer to one shared, named definition of that code.

Today the cartNums helper in CartTest only parses the cart JSON when r.code == 100. App classes and other tests do the same kind of check: the callbacks in IDBMyFragment, IDBHelpCenterActivity, GoodsSpecsDialog and JpushReceiver, plus the assertions in MeTest and AccountTest. The number means "request OK", but nothing says so except a few comments. If the server contract ever changes, someone has to hunt for every literal 100, and a test could quietly drift away from what the app code checks. I'm putting the value in the config package next to IDBApi, as IDBStatus.REQUEST_OK, and using it everywhere. The test helper then compares against the same definition as production code, not a copy of it.

Behaviour must not change. The constant has to equal 100. Each comparison, whether == or !=, keeps its direction. Each touched file needs the import. The existing tests are the check: cartNums should still return counts for the right code and an empty map otherwise.